The helper in UserInfoActivity that turns an image file path into a content Uri queries MediaStore and never closes the cursor it gets back. Every call leaks a cursor. Over repeated use this can exhaust resources or raise leaked-cursor warnings. The cursor should be released on every path.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches filePath. If moveToFirst succeeds, it reads the id and returns a Uri built from the base media URI. If not, it falls into the else branch, which inserts the file into MediaStore when imageFile exists. Neither branch closes the cursor, so each call leaves one open.

I'll close it in both branches. In the found branch I close it right after reading the id and before building the Uri, because nothing after that point needs it. In the else branch the cursor may be null or simply empty, so I close it only when it is non-null. A try/finally would be tidier, but two explicit closes keep the current control flow and return points exactly as they are. To test this, call the method for a path that is already indexed and for one that is not. Confirm the returned Uri is unchanged and that StrictMode no longer reports leaked closable objects.